The fragment that lets a user pick an entrance for a finished topic still reaches analytics and toasts through the old helper package. It also passes a context into every call. Other screens are moving to a shared manager package, where analytics and toast calls take no context. This fragment should use the same entry points so the old helpers can be retired. Event names, categories and payloads must stay as they are, and the no-network message must still appear, so that tracking data and user feedback carry on unchanged.

Today the fragment imports Analytics and ToastUtil from the helper package. Each of its three event calls, chooseFinishedVideo, chooseFinishedChallenge and chooseFinishedProblemSet, passes context as the first argument, followed by the event name, the "site" category and a HashMap. The maps hold videoId and topicId, or topicId alone, or topicId and problemSetId. When the network is unavailable it calls ToastUtil.showToast with context and R.string.net_unavailable. Other activities and dialogs are switching to com.prinerel.android.phone.manager.Analytics.trackEvent(name, category, map) and Toaster.showStringRes(resId). Those calls presumably resolve the application context internally, so this fragment is one of many call sites being brought in line.

The change is mostly mechanical. I swap the two imports for the manager versions and drop the context argument from each trackEvent call. The event names, the "site" category and the map contents stay exactly as they are. The no-network branch calls Toaster.showStringRes with the same string resource. I am not touching JsonUtil, NetworkUtils or the navigation logic. The context field may now be used less in this class, but it is probably still needed elsewhere, such as for the adapter or for starting ProblemBeginActivity, so I leave it alone. I use the three-argument trackEvent form here, because these events already carry a map.

Once the last caller is gone, the old helper Analytics and ToastUtil can probably be deleted, but other files still need a look first. A test should pin down three things. The three events still fire with identical names, category and keys. The challenge and problem-set branches still depend on the same position check. The toast still appears only when the network check fails.